When a shop's setup is unfinished, the signed-in shell never shows it. The session state always reports that no setup is required, because nothing it holds carries the server's setup status. Shop owners whose business details, cash register or suppliers are not done go straight into the shop screens, with no prompt to finish. The shell should mark setup as required whenever the server says setup is not complete. The setup screen should then be able to show what is left to do.

Today SessionState.SignedIn wraps only the loaded ShopSession, and its authStatus builds Status with setupRequired hard-coded to false. The comment on Status says why: nothing the app receives carries a SetupStatus. The API now has a get_setup_status RPC that decodes into SetupStatus, so the shell can finally learn the real answer. I am adding an optional setup field to SignedIn and an optional setup parameter to SessionState.of, which passes it through. I want setupRequired to be true only when setup is present and setup.complete is false. A null setup means the status has not been fetched yet or could not be fetched. That keeps the old behaviour, because I would rather not lock someone out of the shop over a missing answer.

Both new parameters default to null, so existing callers of of and SignedIn keep compiling. The view model still has to fetch the status, store it and pass it into of. It also needs a refreshSetup action for the "Check again" button on SetupRequiredScreen, and that screen lists businessReady, cashReady and supplierReady from state.setup. The branch-switch helpers now call refreshSession, which probably reloads setup as well, but that needs a look. A test should cover a fresh sign-up against the stub server. It should land on the setup screen with the "to do" parts listed, and after setup is finished, "Check again" should lead into the signed-in shop.